Several Compose files, including these realtime card files, import `MutableInteractionSource` and `LazyItemScope` from short, unclear packages such as `a0` and `d0` instead of their real AndroidX packages. That makes the code hard to read and tie to the Compose API. These references should resolve to the standard androidx.compose.foundation types, with no change in behaviour.

Right now this card file pulls `MutableInteractionSource` from `a0` and `LazyItemScope` from `d0`. Elsewhere the same interaction type is also imported as `a0.m_2`, so the one Compose concept goes by several names. I want every reference to point at `androidx.compose.foundation.interaction.MutableInteractionSource` and `androidx.compose.foundation.lazy.LazyItemScope`. Here the simple names already match, so only the import lines change and the bodies stay as they are. Odd names like `x4_2` and `e4_2` from the layout package are unclear too, but I'm leaving them alone so this stays limited to these two types.

Where the alias `m_2` appears, such as `TooltipDismissIcon` and `NavigationSuiteItemState`, the property types need renaming as well as the imports. I should search the project for any remaining `a0.` or `d0.` imports and check that no code still depends on those packages before they go away. A build of the affected modules is the real check. A test should confirm the tooltip and lazy-list cards still compile and render with the standard types.